Each editing screen (ZongYi, Font, Filter, Adjust, Crop, Stretch) repeats the same six lines to load the one photo passed in via KIMAGEURI. The copies can drift apart, and changing how the photo is loaded means editing every screen. Loading a single photo should live in one shared place that every screen calls the same way.

Today ProEditZongYiActivity takes the KIMAGEURI extra. When photoEdited is set and the URI is non-null, it builds an ArrayList<Uri> holding the parsed URI, creates a CropImagesTask, sets a ZongYiImageCallback and the URIs, and executes it. Otherwise it starts ZongYiLoadRunnable on a thread. The Font, Filter, Adjust, Crop and Stretch activities carry the same block with their own callback. I want a static helper on CropImagesTask that takes the URI string and an ImageProcessCallback and does those same steps. I'm choosing that over a shared base-class method in FullscreenActivity because the steps belong to the task, not to the screen. The callbacks probably all implement ImageProcessCallback already, but I'll confirm that.

Behaviour must not change. The callback setup and execute call stay the same. showLoading and the photoEdited guard stay in the activity, and the null check on the URI stays with the caller. Once the block moves out, the Uri and ArrayList imports here become unused and I'll drop them, and I'll do the same in each other activity where they're no longer used. A test should check that the helper passes exactly one parsed URI to the task and that the given callback gets the result.